Several Date-returning helpers in TickHelper (makeDateValue, makeDateToken, makeDateMarker, makeDateSnapshot) put a fresh Date into a throwaway local variable and then return it. This is noise that hides what the methods do. They should just return the new Date, matching the same cleanup across the other helper classes.

Each of these four TickHelper methods builds a new Date, stores it in a local with an unrelated name such as marker, sample or note, and returns that local at once. The variable does nothing: nothing reads it, changes it or checks it before the return. Returning the constructor call directly makes each method a single statement. It keeps the behaviour the doc comment above makeDateValue depends on: every call gives a separate mutable Date, so one caller's edits never reach another. I am not adding caching or a shared instance, because that would break that promise.

Other classes with the same pattern (TimingHelper, NoiseRunner, TraceProbe, MainActivity) get the same treatment, so the codebase ends up consistent. Behaviour does not change, so existing tests should be enough. A test worth keeping checks that two calls return different instances and that changing one leaves the other as it was.